The children distributor list gets paging wrong once a search is involved. Search requests never say which page they want. Scrolling to load more after a search throws away the search and loads the unfiltered list instead. A slow response for an older page can overwrite what the user sees now. A failed load-more replaces the rows already shown with the "no network" screen. Tapping search with an empty box still runs a search. Paging should follow the active search. Only the response for the current page should change the list. A failed later page should keep the rows already shown.

Right now `MyThread` builds its request parameters from the activity's shared `curpage` field. It reads that field when the request runs, not when the thread is created. The full-list branch sends `curpage`. The search branch sends `cond` and `pagesize` but no page number. Both branches post their result under `SEARCH_CHILDREN_DISTRIBUTOR`, so one case in the handler treats every response the same way. That case dismisses the dialog and stops the refresh and load-more animations. On an error response it hides the list and shows `no_network_layout` no matter which page failed. `onLoadMore` bumps `curpage` and always asks for the full list, even when `searchText` holds an active search.

This causes several problems. Since the page number is read from a field that changes, a quick refresh-then-scroll can make two threads ask for the same page or the wrong one. The handler cannot tell which page a response belongs to, so an older response can land after a newer one. Because search never sends a page, any later page of results is out of reach. Load-more always falls back to the unfiltered list, so search results get unfiltered rows appended to them. `onRefresh` and the no-network reload button fetch the full list but leave `searchText` set, so the next load-more would still act on the old search. The search button checks `getText() != null`, which is basically never false, so an empty query runs as a search.

My plan is to snapshot the page in each thread by giving `MyThread` a `page` field that takes `curpage` when the thread is constructed. Both branches then send `page` as `curpage`, and the search branch now sends it too. I also put the page in `message.arg1`. `arg1` is a free int slot on `Message`, so I don't need a wrapper object and `obj` keeps holding the network result. In the handler I drop any message whose `arg1` doesn't equal the current `curpage`. A cancellation token or interrupting the old thread would do a similar job, but tagging by page is the smallest fix. It fits because `curpage` is already the thing that moves on each refresh and load-more.

There is an edge case in the stale-drop check. It breaks before `cancelDialog` and before the refresh/load-more views are stopped. That only works out because a newer request for the current page is still running and will clean up when it arrives. Another edge case is two requests for the same page number, for example two refreshes in a row. Both responses pass the check. I accept that, because page 1 clears the list before adding rows.

When a response fails, I check `curpage`. If it is above 1, I step it back by one so the next load-more asks for the same page again, and I leave the list visible. Only a failure on page 1 shows the no-network layout. The toast still appears in both cases. The reload button and `onRefresh` set `searchText` to null so that later load-mores follow the full list. `onLoadMore` sends `SEARCH_CHILDREN_DISTRIBUTOR` with `searchText` when a search is active. The search button now needs trimmed, non-empty text. I should also check that `getData` and the network call accept a `curpage` parameter on the search endpoint, which I'm assuming the server supports.

Tests should cover these cases. After searching and then loading more, the request must carry `cond` and `curpage` 2. A response tagged with an old page must leave the adapter untouched. A failed page-2 response must put `curpage` back to 1 and keep the list visible. A failed page-1 response must show `no_network_layout`. Refreshing after a search must clear `searchText`. An empty or whitespace-only query must not start a request.